The years screen still uses variable names that were clearly carried over from a teacher or course screen. The update dialog takes parameters called teacherId, teacherName and teachernumber. The update routine reads the student count into a variable named teacherEmail. The list click handler calls each year "course". The row binder uses id, ul and studentPosition. A comment has to explain what the parameters really mean. All of this makes the code harder to read and maintain. The names should describe years and student counts, and the app's behaviour must not change.

The years activity is simple. It adds a year under a push key that doubles as yearId. Tapping a row opens a dialog where the name and total student count can be edited or the year deleted. Tapping a row also opens Month_Activity with the year's id and name as extras. The logic is fine, but the naming is misleading in nearly every helper. showUpdatedialog takes teacherId, teacherName and teachernumber, and a Javadoc comment above it has to explain that these are really the year id, year name and student count. yearUpdate puts the student count into a variable named teacherEmail. The click handler names the selected item course, the freshly built object in the add path is yearse, and setDetails binds its TextViews from parameters called ul and studentPosition.

Nothing is wrong at runtime. The risk is that someone reading the code will reason about the wrong thing. For example, they might think the second field is an email, or that the dialog edits a teacher record.

I'll rename only locals and parameters. The dialog parameters become yearId, yearName and totalStudent, matching the field names already used in the Years model and in the update map keys. Once the names say what they hold, the explanatory Javadoc adds nothing, so I'll drop it. Every use inside the dialog has to follow the rename: the title string, the two setText calls, and the ids passed to yearUpdate and deleteRef. In yearUpdate, teacherEmail becomes totalStudent. In the add path, yearse becomes year. In the click handler, course becomes year. In setDetails, the parameters become yearId, yearName and totalStudent, and the local tvName becomes tvListYearName to match its view id.

I could have gone further and renamed the methods themselves, for example the lower-case "d" in showUpdatedialog, or fixed the YEARS_1D constant, which looks like a typo. Both of those are referenced from elsewhere. YEARS_1D is probably read by Month_Activity. Renaming them would widen the change beyond naming hygiene, so I'm leaving them alone. I'm also not touching the database keys "yearName" and "totalStudent". The existing comment says they must match the Years fields, and changing them would break reads of existing data.

Month_Activity has the same teacher-flavoured names in its update dialog, in monthUpdate and in its click handler. I'll give it the matching treatment so the two screens read alike. There I'll rename only identifiers as well, keep the "monthName"/"totalStudent" keys, and keep its confirmation-before-delete flow as it is. A pass over other activities for similar leftovers is probably worthwhile later, but that still needs a look.

Since this is purely a rename, the useful checks are behavioural. Adding a year should still store id, name and count under the push key. Opening the dialog should show "Updating Year" followed by the year's name, with both fields prefilled. Update should write the edited values under the same id. Delete should remove that id. Tapping a row should still send YEARS_1D and YEARS_NAME to Month_Activity, and list rows should show the name and count in the right views. A compile check catches any missed reference, and a quick run of the edit and navigate flow on both screens confirms nothing moved.